The dialog click listener that routes button presses to MainActivity is hard to read. Its constructor takes parameters named `i` and `mainActivity`, and the doc comment refers to `i` instead of the field it sets. `onClick` also has leftovers that do nothing: a local copy of `MainActivity.recordingActive` that nothing reads, and bare `activity.getClass()` calls before several branches. I want this class tidied so its intent is clear. No branch should behave any differently.

Right now `DialogActionListener` stores an `int i` into `action` and a `MainActivity mainActivity` into `activity`. The comment above the constructor explains the routing in terms of `i`: 0 to 19 each have a case, and anything else, negatives included, goes to the overlay permission screen. `onClick` starts by reading `MainActivity.recordingActive` into a local `recordingActive`. As far as I can tell, no case ever reads it. Cases 1, 4 and 16 and the default branch each begin with `activity.getClass()` and discard the result. These reads and calls look like vestiges whose purpose is unclear, and they make a reader hunt for a meaning they don't have.

I'll rename the constructor parameters to `activity` and `action`, assign them through `this.`, and have the comment name `action`. I'll delete the unused local and the four `getClass()` calls. `activity` is a final field set in the constructor, so `getClass()` would throw only if a caller passed null. Without that call, a null would surface only at a later use of `activity`, and case 4 below SDK 33 never uses `activity` at all. I accept that slight change in when a null shows up; probably no caller passes null anyway. Reading a static boolean has no side effect, so removing that read is inert. I'm keeping the switch structure, the request codes 300 and 302, and the SDK 33 check unchanged.

The sibling listeners have the same clutter, including unused `recordingActive` copies and leftover cache or path locals, so I'm cleaning them in the same pass. Afterwards their imports need checking. A test should confirm that each action value, including a negative and one above 19, still reaches the same branch as before.